The audio settings fragment cannot build its view binding. The binding class for the fragment_audio_settings layout only exposes its root and offers no standard way to inflate the layout or bind an existing view. The fragment needs that to create its views and reach the app bar, list and failed-load stub.

Today FragmentAudioSettingsBinding holds the root and the child views and returns the root from getRoot. It has no static factory, so the fragment's onCreateView call to FragmentAudioSettingsBinding.inflate(inflater, container, false) has nothing to call. I will add the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument form inflates without attaching and only calls addView when attachToParent is true. bind casts the root to ConstraintLayout, binds the nested app bar through FenvaTecAppbarBinding.bind on R.id.app_bar, and looks up recycler_view and stub_view. I am keeping this in line with how view bindings normally behave rather than inflating inside the fragment by hand.

There are edge cases. If attachToParent is true and parent is null, addView throws. bind does no null checks, so a missing id passes null into the constructor, or into FenvaTecAppbarBinding.bind. A test should inflate the layout and assert that the root, the app bar binding, the RecyclerView and the ViewStub are all non-null, and that attaching really adds the root to the parent.